The desktop gesture animation base helper no longer builds against the rest of the search home code. Its calls into the home activity, the main fragment's spring scroll view, the dp conversion utility and the older-OS helper class use names or types that no longer line up with what those classes provide. Nothing works until it compiles. I want it to build again with the same behaviour as before: the spring and scroll reset on the main page, the keyboard pop-up path, exception recovery on enter, and picking the OS16 helper or the older one at startup.

Right now the helper calls into SearchHomeActivity and its main fragment by names that no longer match. It asks isMainFragmentMode() to decide whether the search bar spring is allowed. It reaches the bar through getMainSearchBar(). It stops and resets the scroll view through springGridChainScrollView. It calls setLaunchReady(false) when the keyboard pops up and clearExitNotified() in enterException(). In the static init block it builds DesktopGestureAnimHelper for launchers without OS16 animation support, and it assigns CommonUtils2.dpToPx(25f) straight into swipeThreshold. None of these resolve against the current shapes of those classes, so the build fails here.

The cause is drift in the surrounding API, not a logic bug. The activity probably now exposes the check as isMainPageShowing() and the search bar as a field, mMainSearchBar. The launch flag is probably a Kotlin property, launchReady, so assigning false to it replaces the setter call. The exit-notification reset is probably resetNeedAnim() now. The fragment's scroll view is reached as spring_grid_chain_scroll_view, which is an unusual name I still want to check against the fragment itself. dpToPx probably returns an integer now, while swipeThreshold is a Float. The older-OS helper is probably named DesktopGestureAnimOs15Helper. The OS16 helper is getting the same treatment in parallel: it moves from getViewRef() and getActivityRef() to the viewRef and activityRef properties.

I am adapting the call sites to the existing API rather than putting old-name wrappers back on the activity and fragment. Wrappers would keep two names for the same thing alive and spread the drift further. For swipeThreshold I add .toFloat() at the assignment rather than changing the field's type, because the rest of the class compares it against float distances. Converting once at init keeps those comparisons exactly as they are.

Edge cases are mostly about not changing behaviour while renaming. Every use keeps its null-safe chain, so a missing activity, fragment or view is still skipped quietly. The spring branch still requires a non-null activity and the main page to be showing. The else branch still disables the bar's spring whenever the activity exists but the main page is not shown. In enterException the flag reset still runs before HomeActivityExitAnimHelper.clearExitingFlag() and the restart of the gesture service. The keyboard path still sets launchReady to false before showKeyboard() and dispatchAction(1). The spring start in the move path still scales by scaleFactor.

Other files need the same treatment, the OS16 helper most of all. I also still need to confirm that DesktopGestureAnimOs15Helper extends this base class, so that instance keeps its type. A test should check four things. First, that init picks the OS16 helper when launcher OS16 animation is supported and the OS15 helper otherwise, with the matching eventThreshold. Second, that swipeThreshold equals the pixel value for 25dp as a float. Third, that the search bar spring is enabled only when the main page is showing, with the scroll view stopped and returned to 0,0 in that case. Fourth, that the keyboard path leaves launchReady false.